On the add-tags screen of topic creation, a network answer can arrive after the screen has gone, for example when the system closes the app mid-request. The screen then tries to update itself or open the preview anyway, which can crash. Late answers should be ignored quietly.

In CreateAddTagFragment, two callbacks act on the fragment without checking whether it is still attached. The getRecommendedHashtagList success handler sets recommendedHashtags, filtering out tags already added and keeping at most five. It probably goes on to touch the views. The other success handler casts the response to Boolean and then calls FragmentUtils.addFragment on mainActivity.currentContainerFragment to open CreatePreviewFragment. If the activity has been paused, stopped and destroyed before the reply arrives, both of these reach into a detached fragment. The simplest guard is an early return on !isAdded in each handler. In the preview handler, I keep the Boolean cast before the guard so the existing behaviour stays the same. Cancelling the calls in onDestroyView would be another way, but it would mean tracking every Call. The isAdded check keeps the change local.

A test should open the add-tags screen, hold the backend's state lock, tap tvRefreshRecommendedTag, and destroy the activity controller. It should then let the calls settle and assert nothing more than that no crash happens.